Directory setup in ConfigStrings crashes on some devices. When the external cache directory is unavailable, initBaseDir throws a NullPointerException instead of failing gracefully. A null directory can also reach File construction. Separately, getMountedVolumes leaves the spawned "mount" process alive after reading it, which leaks resources. These paths should fail cleanly and release the process.

In initBaseDir, getExternalCacheDir() can return null when shared storage is unmounted or otherwise unavailable. The code then calls getAbsolutePath() on it immediately and crashes. The method already returns a boolean, so the natural fix is to return false at that point rather than invent a fallback path. Callers probably already treat false as "not initialised", but I should check how they react. In the directory helper further down, dir is only normalised when it is non-empty. A null dir would go straight into new File(dir) and throw, so I return null first. Callers of that helper then need a look to confirm they tolerate a null result.

In getMountedVolumes, the Process from exec("mount") is local to the try block and is never destroyed, so its handles linger. I hoist p out of the try and destroy it in a finally block when it is non-null. This covers exceptions thrown mid-read, not only the normal path. The sdcardPath fallback after the try stays as it is. Tests should pin initBaseDir returning false when the cache dir is null, and the helper returning null for a null dir.